The tire inspection screen no longer builds. Its activity imports its navigator, view binding and colour helper from packages that the vehicle module does not have. It also calls builder and navigation methods under names the shared libraries probably do not offer. The view model and item adapter beside it are being moved onto the module's real APIs as well. The activity needs to compile and keep working as before: it reads the required vehicle argument, opens the maintenance manual and tire detail screens, and after a successful submit offers to view the report, closing itself when that screen returns.

Right now the activity imports `navigation.Navigator`, `vehiclebinding.VehicleActivityTireInspectBinding` and `vehicleui.VehicleColors`. It is unclear where these packages come from, and they do not match the module's layout. The binding class should be the generated one under the module's `databinding` package. The router probably lives in `vehicle.route.VehicleRouter`, and the theme helper in `vehicle.tool.VehicleTheme`. I'll import those two with `as Navigator` and `as VehicleColors`. That keeps the body of the class untouched wherever those names are used, and the change stays at the import level rather than a rename through the file.

The other failures are API mismatches. The activity calls `viewModel.setVehicleInfo(...)` with the cast result of `getParcelable`. The view model now treats `vehicleInfo` as an assignable property; its new reload method assigns it. So I'll assign it directly and use the typed `getParcelable<TopVehicleInfoEntity>` instead of the cast. The `!!` stays on purpose: a missing "vehicle_info" argument should still throw, because the screen cannot work without a vehicle.

Route objects are launched with `start` and `startWithCallback`. The route library probably exposes these as `navigate` and `navigateWithCallback` extension functions, which need explicit imports. `PromptDialog.Builder` uses `setNegativeActionRes`, but its sibling call is `setPositiveButtonRes`, so the matching name is almost certainly `setNegativeButtonRes`. That is worth a quick check against the dialog builder before I rely on it.

Behaviour must not shift. `getMaintenanceManual` can return null, and the safe call must keep that a silent no-op. `getTireDetail` is non-null and launches directly. In the success dialog, the report navigator is also nullable. When it is null, nothing opens and the screen stays; when it is present, `finish()` runs only from the callback once the report screen returns, not immediately. The negative button still just finishes.

The real check is that the module compiles together with the view model, adapter and parcel changes. Beyond that, a test should pin down three things:
- Launching without "vehicle_info" fails.
- The maintenance manual click does nothing when the router returns null.
- After a successful submit, "view report" keeps the activity alive until the report screen delivers its result.